The wire message classes serialize through a parameter typed as a UI wrapper delegate (app.wrap.ViewDelegate) and format their type-mismatch error through a general utility class. The serialization code should depend on a proper protocol output writer type and on the current shared string helper instead. That keeps protocol code free of UI-layer types and lets it build against the refactored utilities.

Right now NearbyPlaceDetailsRequest.writeTo takes a ViewDelegate as its output. It calls writeEnum(1, 682) on it and writes the remaining fields. When cls is neither null nor this class, it throws a RuntimeException whose text comes from GeneralUtils.concatThreeStrings, the class name plus " does not extends " plus the target. A message class should not need a view delegate to write bytes. The writer contract belongs with the protocol I/O, so I am switching the parameter to protocol.io.MessageWriter and the helper to UtilsKt.concatThreeStrings. I am not touching the control flow. The required placeId check still throws RequiredFieldException after only the message id has been written, and the mismatch error text stays the same.

This cannot be done in one file. Message2 probably declares writeTo, so the interface and every implementer have to change together, including FavoriteAddress, DriverShift, SubscriptionPlanInfo and the others. Otherwise the @Override annotations fail to compile. Some files also move PrintHelper from print to printing. I still need to confirm that MessageWriter offers the same writeEnum and field methods. Tests should check the serialized bytes against the current output, the missing-placeId exception, and the exact mismatch message.